Across the codebase, the Kotlin runtime helpers show up under short, unclear names. Null checks, equality checks, uninitialized-property errors and the zero- and one-argument function interfaces all appear as cryptic classes and single-letter methods such as F9.j_2.c, F9.j_2.a, F9.j_2.m, E9.a_2 and E9.k_2. In RunnableTask and its neighbours this makes it hard to tell a null assertion from an equality test or a callback invocation. I want every such call site to refer to the standard Kotlin runtime names so the code reads plainly. Behaviour must stay exactly the same.

RunnableTask dispatches on a case index and does something different for each case. Several branches lean on helpers with opaque names. The hover-exit branch calls F9.j_2.c on the stored lastHoverEvent before reading its masked action. Case 5 casts the target to E9.a_2 and calls a(). Case 8 calls F9.j_2.m("binding") when the pager binding is null and then throws null. Case 16 calls F9.j_2.f("this$0", processOwner). The semantics-diffing branch compares keys and texts with F9.j_2.a. A reader has to already know that these are the Kotlin intrinsics and function interfaces, and nothing in this file says so.

The fix is to spell each call out as its kotlin.jvm.internal.Intrinsics or kotlin.jvm.functions equivalent. F9.j_2.c becomes checkNotNull. F9.j_2.a becomes areEqual. F9.j_2.m becomes throwUninitializedPropertyAccessException. F9.j_2.f becomes checkNotNullParameter. E9.a_2 with a() becomes Function0 with invoke().

Argument order is the trap. F9.j_2.f takes the name first and the value second. checkNotNullParameter takes the value first and the name second, so case 16 has to become checkNotNullParameter(processOwner, "this$0"). The other helpers keep their argument order. In case 8 the "throw null" after the uninitialized-property call has to stay, because the compiler doesn't know the helper never returns.

I'm using fully qualified names in this file rather than adding imports. That keeps the edit local, and it matches how ConsortiumCheck writes kotlin.jvm.internal.Intrinsics.areEqual inline.

This can't be done in one file alone. Case 5 now casts its target to Function0, so every object that reaches that branch must implement Function0 and override invoke() instead of E9.a_2.a(). ConsortiumCheck is being converted in the same pass. I still need to check every other producer that passes a target into case 5. The same goes for callers of the k_2-style interface: WebContentFragmentCallback moves to Function1 and invoke. Anything that calls f on it, or on any other class converted this way, needs updating too.

Tests should show that nothing changes in behaviour. Case 8 with a null binding should still raise the uninitialized-property error naming "binding". Case 16 with a null owner should still fail and name "this$0" as the parameter. The text-change tracking should still call notifyTextChanged only when the first text item differs, and should stay quiet when both first items are null. Case 5 should still run the callback exactly once.